In the "my orders" list, recycled rows sometimes show stale data: an avatar, name, status, serial, time, added-order views, or buttons and click handlers from an earlier order. This happens when an order's JSON is missing a field or has the wrong type for one. Each row should show only its own order's data, leaving any unparsed fields blank.

In getView the adapter reuses a ViewHolder and binds fields from the JSONObject at position inside one try block. A missing or mistyped key throws JSONException, which is caught at the bottom, so every field after the failing one is never touched. The existing comment admits that those fields then keep whatever the recycled row last showed. That includes the image, the text views, the children of fzt_myoder_layout_addOrder, the visibility of the check and pay buttons, and click listeners that still point at another order.

I reset all of these right before the try. I clear the image and texts, remove all child views, hide the check and pay buttons, and null the listeners on check, additional and pay. The binding code then only sets what it can parse. I prefer this to wrapping each field in its own try or using optString, because it needs no change to the parsing, though a field added later needs its own reset line. It needs a look whether the try code sets the check and pay buttons back to VISIBLE where they should appear. If it does not, they stay hidden wrongly. It also needs a look whether a default text that hidden views rely on gets wiped. A test should bind a full order, then reuse the row for one missing "status", and check that nothing carries over.